GetPdpArticleQuery has fallen out of step with the rest of the query classes. The other queries now build on a shared base query type, create their variables through a Variables base class and accept a nullable value in wrapData. The recommendation slider fragment type the PDP query reads and writes has also changed its name and API. As it stands, the PDP query no longer matches what it depends on. The product detail page query needs to line up with its sibling queries and the current slider fragment, so the project builds again and PDP recommendation sliders still parse and serialize the same way.

Today GetPdpArticleQuery implements Apollo's Query directly. Its variables are an anonymous object implementing Operation.Variables as if it were an interface, with no constructor call, and wrapData takes and returns a non-null Data. The Variations_v2 Fragments holder is built from DynamicRecoSlider. It reads the fragment with the DynamicRecoSlider(reader) constructor and writes it back through dYRecoSlider.marshaller(). The sibling queries I am aligning with, ZalleFenQuery, GetArticlesByProductListQuery and WishlistQuery, now extend BaseQuery, subclass Operation.Variables() and override wrapData(data: Data?): Data?. So this file is the odd one out.

The fix is to follow the siblings exactly rather than keep a PDP-only path. I switch the supertype to BaseQuery with the same three type parameters and add the parentheses so the variables object calls the Variables superclass constructor. I also make wrapData nullable on both sides. It still returns data unchanged, because the response data and the wrapped result are the same type. On the fragment side, the field type becomes DYRecoSlider. Reading goes through DYRecoSlider.map(reader) and writing through toMarshaller(). I still need to check that DYRecoSlider really exposes a companion map and a toMarshaller method with those shapes before I rely on them. I should also check that BaseQuery sits in package queries, so it needs no import, and whether the Query import is now unused.

Behaviour has to stay the same. The readFragment call keeps its !!, so a missing slider after the type condition on Variations_v2.FIELDS[2] matched still throws as the KDoc describes. A null response now flows through wrapData as null instead of being rejected by the signature. I am not touching the query document or the valueMap keys, so the operation id should not need to change. The companion's KDoc says fragment names in the document must match the readers. I update the comment to name DYRecoSlider, and I need to confirm the fragment name inside the document matches the reader I now use.

A test should parse a sample PDP response whose variations carry the slider fragment and check that Fragments holds a DYRecoSlider. It should marshal the result back and get the same fragment fields. wrapData(null) should return null. The variables' value map should still hold sku, locale, imagesFormat, locationUrl and selectors, plus an explicit null for a defined-but-null previewToken.